The script-opcode handlers disagree on what the interpreter state object and its fields are called. Some read useSecondary with secondaryTarget or secondary, one reads useAlternate with alternateTarget, and the target fields are sometimes primary and sometimes primaryTarget. The stack counters also carry names that read as sizes. These handlers need to share one consistent set of names for the state type, its two call targets and its stacks, with no change in behaviour.

Most handlers here take the interpreter state (today a ScriptFrame) and do one of two things. It picks a CallTarget, the secondary one when a boolean flag is set and the primary otherwise, and passes that target's members on. Or it adjusts intStackSize and indexes intStack through the multiplier 699208815. The names this code uses for the same thing differ from handler to handler. MemoryConfig.updateWidget reads useAlternate/alternateTarget, MusicTrack.opPlayTrack reads secondary/primary, and the rest read useSecondary/secondaryTarget/primaryTarget. These names can't all be right against one class, so I'm settling on one vocabulary. The type becomes ScriptState, the flag becomes paused, the targets become altCursor and cursor, the counters become intStackPointer and objectStackPointer, and the string stack becomes objectStack, since it is the general object stack.

This is a pure rename. Which target is chosen for which flag value must not change: paused selects altCursor, and otherwise cursor is used. Every increment, decrement, multiplier and -1 or +n offset also stays exactly as it is, even though the scaling constants are unclear. Changing the arithmetic would shift which slots are read or written. Because the state type is shared, every handler that takes it has to move together, including the ones in other files, or the build breaks. A test should check two things for a couple of representative handlers: that the same CallTarget is chosen for both flag states, and that the same intStack slots are read and written as before. Beyond that, a clean compile is the main check.